The enum that carries the detailed result of CAS login checks is named like a step in the login flow, which it is not. Its values describe what a check concluded: that the login form was not found, a field was missing or rejected, the execution token was invalid, or the response was rate limited or a server error. The name misleads people reading diagnostics and failure reports, and it is easy to confuse with the other "event" types next to it. Give the type a name that says it holds check outcomes. Every constant and every check result must stay exactly as it is.

Right now `checkLoginForm` returns a `FlowEvent`. It returns null when the form is usable. Otherwise it returns the first check that fails, in a fixed order: missing form, password field, captcha or SMS, type field and its value, event field and its value, execution presence and validity, and finally whether the action resolves. The same type is used by `CasLoginFlow` and `CasLoginChecker` for HTTP results such as `RESPONSE_HTTP`, `CAS_RATE_LIMITED` and `CAS_SERVER_ERROR`. `DiagnosticEvent` also stores it in its `detail` field. Next to `AuthEvent` and `AnalyticsEvent`, the name `FlowEvent` suggests a flow transition, when the values are really conclusions drawn from a response or a form. I'm renaming the type to `ParseOutcome`.

Java has no alias mechanism, and an enum can't be subclassed to keep the old name around while deprecated. So the only clean option is to rename the type everywhere it appears. That means the return type and every return in `checkLoginForm`, the local variables and thrown arguments in `CasLoginChecker`, the failure and submit calls in `CasLoginFlow`, and the field, constructor parameter and `hashCode` local in `DiagnosticEvent`. Other files reference it too, and I'll have to go through every one or the build breaks. Constant names stay identical. Anything that stores or logs constant names should therefore be unaffected. Anything that depends on the class name itself, for example through reflection or serialized type names, still needs a look.

Behaviour must not move. Tests should pin down the following. `checkLoginForm` still returns null for a usable form. It still reports the first failing check in the current order, for example a form with captcha but no type field gives `CAS_FORM_REJECTED`. A mixed-case type or event is still rejected, because the comparison is exact. On the HTTP side, a 429 still maps to `CAS_RATE_LIMITED`, and 401 or 403 still map to `RESPONSE_HTTP`.